The xAPI IPC handler's documentation says a "post statements" message must carry a specific what code, and the handler exposes a named constant for it. That suggests a dispatch contract the handler probably does not enforce. The documented contract should match real behaviour, without the misleading constant.

XapiIpcHandler has a companion object holding POST_STATEMENTS = 1, and its KDoc says a post-statements message has what = POST_STATEMENTS. From what I can tell, handleMessage does not actually branch on what: it reads the "body" bundle key, runs CoroutineTask 11 for the sending app, and sends a reply to replyTo with arg1 as the HTTP status and "body" holding the JSON ids or the error's message. I still need to confirm that nothing in handleMessage uses the constant. If it doesn't, the constant and the doc wording describe a rule that doesn't exist. Rather than add a what check, which would start rejecting clients that send other codes, I'll drop the constant and rewrite the KDoc. The new doc will say the reply carries the request's what, so callers can match replies to requests.

CoroutineTaskTest builds its request with ipc.XapiIpcHandler.POST_STATEMENTS, so it has to use the literal 1 instead. Any other caller that references the constant also needs a look. The test should check that the reply's what equals the request's what. It should also cover arg1 and "body" for both a valid body and a missing one.